The package-manager helper used here is an unclear single-letter class in a package called c, and its calls are a bare b(str, 64). Readers can't tell that this fetches package info with signatures. The helper and its call sites should read plainly by name.

This file fetches a package's info through the helper b_2 by calling b(str, 64). It then checks that exactly one signature is present and digests it with an algorithm named by a StringLookup string. The class name, the method name and the literal 64 all hide what the code does. In reality it forwards to PackageManager.getPackageInfo and asks for signatures, which is what the signatures check below depends on. The helper is moving to a wrappers package as PackageManagerWrapper. Its methods get names that match the PackageManager calls they forward to. So this caller needs the new import, a switch from b to getPackageInfo, and the named constant PackageManager.GET_SIGNATURES in place of the literal.

I'm calling getPackageInfo directly rather than getPackageInfoWithSignatures. That one takes two int arguments it ignores, so this call keeps the same shape it has now. The flag value stays the same, so behaviour doesn't change, and NameNotFoundException still propagates as before. This class keeps its own name for now. The other users of b_2 are probably being updated in step with this, including WorkSourceUtil and the instant-app check. A test should pin down that a package with one signature still produces the same digest as before the rename.